The data-binding classes for the work-order task dialog (and its sibling dialog bindings) use meaningless parameter names: `obj`, `view`, `i`, `imageButton`, `textView2`, `viewGroup`, `z`. The constructor takes four TextViews in a fixed order, and a misordered call still compiles but binds the wrong view. With names that say nothing, a reader cannot check a call against the parameters. The inflate and bind overloads have the same problem, and a comment even talks about "z". I want every parameter named for what it is, with no change in behaviour, so these classes can be read and reviewed.

DialogWorkOrderTaskBinding's constructor takes a binding component, a root view, a local field count, and ten views. It passes the first three to super and assigns the rest to public final fields. Behaviour is fine. The trouble is the parameter names. Four parameters share the TextView type and are called textView through textView4, so the only thing tying each argument to its field is its position. The class comment already warns that the order is primary, secondary, title, then the 'or' label, and that the Impl must keep to it. With positional names, though, nobody can check a call site against the parameters.

I'll rename each view parameter after the field it fills: btnNegative, btnPositive, dialogWorkOrderTaskLayoutTime, editTextWorkOrderTasks, icon, spinnerWorkOrderTasks, textPrimary, textSecondary, textWorkOrderTaskTitle and textWorkOrderTasksOr. The three leading ones become _bindingComponent, _root and _localFieldCount. The underscore keeps _root from reading like a view field. I'll also change the static helpers: viewGroup becomes root, z becomes attachToRoot, and obj becomes component. The inline comment that says "When z is true" has to change with them, or it will name a parameter that no longer exists.

A builder or named factory would remove the ordering hazard altogether. The code suggests it, since the four TextView slots are exactly where a mix-up hides. I'm not going that way. This class follows the ViewDataBinding pattern, where the generated Impl calls super with an array of casts, and the sibling bindings have the same shape. Restructuring one of them would break that consistency and touch every Impl for no behavioural gain. Naming the parameters is the least invasive way to make the order checkable by eye, and it matches what I'm doing across the other binding classes.

Java parameter names carry no binary meaning. Callers are positional, so the Impl subclass and anything calling bind or inflate keep compiling unchanged. Inside the constructor, each parameter now shadows its field. `this.` is already on every assignment, so that is safe. I have to make sure no assignment loses its `this.` prefix, because `textPrimary = textPrimary` would silently leave the final field unassigned and fail to compile only as a final-field error. The deprecated overloads still forward to ViewDataBinding.bind and inflateInternal with the same arguments in the same order, still with R.layout.dialog_work_order_task. The three-argument inflate still passes null as the component.

The sibling bindings need the same treatment so the naming stays uniform. That means the V2 work-order binding, the timeclock event binding, and the V2 Impl, whose objArr becomes bindings. Its onFieldChange and setVariable parameters become localFieldId, object, fieldId, variableId and variable. The timeclock comment that mentions the Impl's objArr casts should say bindings instead. The Impl for this binding probably wants the same rename, and I still need to look at it and any other binding classes to see whether their comments refer to old names.

There's no behaviour to test beyond what already exists. What's worth pinning down is the mapping itself. A test should inflate dialog_work_order_task and assert that textPrimary, textSecondary, textWorkOrderTaskTitle and textWorkOrderTasksOr each resolve to the view with the matching id. The same check should cover the other view fields. That catches a swapped argument in the Impl, which the compiler cannot. A compile of the whole module confirms that no caller depended on the old names.